Cropping gives the wrong result. When applyCrop builds the crop state, the values go into the wrong fields. Zoom, rotation, and the image and crop rectangles are swapped, and the flip flags end up in autoFit and freeform. The saved crop should match what the view shows, including rotation and flips.

Right now applyCrop fills CropState crosswise. The scale goes into rotation, getCropRect into imageRect and getImageRect into cropRect. The horizontal and vertical flips are written into autoFit and freeform, and the angle goes into zoom, which the flip corrections then adjust. Code that crops from the state rotates the bitmap by state.rotation and takes the window as cropRect relative to imageRect. With the current mapping it turns the bitmap by the zoom factor and cuts from swapped rectangles. The flip flags also wrongly overwrite the user's auto-fit and freeform settings.

I will map each getter to its matching field. The flip corrections (180 minus the angle for a horizontal flip, negation for a vertical flip) then apply to rotation. I will read the flips straight from cropImageView rather than storing them in unrelated fields. autoFit and freeform are no longer set here, and I still need to check where they should come from. A test should pin down that rotation, the rectangles and zoom match the view, with each flip combination.